TabMainActivity has accumulated small bits of clutter that make it harder to read and draw lint warnings. It imports two pager adapters from another package that the file doesn't need. It registers the permission launcher through a needless local alias of the activity. It wraps a dialog style in redundant parentheses and keeps a misspelled local variable name. Tidy these up without changing any behaviour, so the file reads cleanly and stays easy to maintain.

This is a cleanup of TabMainActivity with no behaviour change. At the end of onCreate, the code assigns TabMainActivity.this to a local called mainActivity. It then calls mainActivity.registerForActivityResult with mainActivity::onPermissionResult. That alias is just `this`, so it adds nothing, and I'll call registerForActivityResult directly and pass this::onPermissionResult. The comment about registering before STARTED still applies, and the call stays in onCreate, so the lifecycle timing is unchanged.

The imports of com.torrolin.storymaker.ImagePagerAdapter and TemplatePagerAdapter look unused in this file. Before deleting them I need to search the file for any remaining reference, including fully qualified uses. If the activity does use classes with those names, they probably resolve through a same-package or other import. Either way, the compiler will tell me immediately if I'm wrong. In showExitDialog, the parentheses around R.style.CustomDialogTheme are redundant, so I'll drop them. The local dialogDecsription is a typo and becomes dialogDescription. It is scoped to that method, so only its declaration and its one use there need renaming.

Nothing outside the file should need to change, because every edit is local or import-only. There's no real logic to test. The checks that matter are a clean compile and a quick manual pass: the permission request callback still reaches onPermissionResult, and the exit dialog still shows with the right theme and fonts on its description text.